When one object instance appears at more than one index of a multi-select list, moving it between the two lists misbehaves: selecting it can fail, and deselecting it can leave the wrong item selected. An item should move as a single unit. A double click with nothing chosen should also leave both lists unchanged.

In selectItem, newSelection holds the old selection plus one slot per picked value. The loop over the master model then appends every index whose element is identical to a picked item. An instance stored at two indices therefore writes two slots where only one was reserved, which probably overruns the array. If the same instance is picked twice, an index also matches more than once and is appended twice. deselectItem has the opposite problem. It sizes newSelection as old minus removed, assuming one instance per index, so when fewer indices are kept the unused slots stay zero and index 0 is silently selected. doUpdate also reads items[items.length-1] without a check, so calling it with an empty array fails.

My fix sizes each array generously: old plus the master model size for adding, old for removing. I then trim to nextSpace before calling doUpdate. The inner loop in selectItem breaks after the first match, and doUpdate returns early when items is empty. The test should use the same instance at indices 0 and 2 and pin down three things. Selecting it gives indices {0, 2}. Deselecting it leaves the selection empty and restores the source list. Calling selectItem and deselectItem with nothing chosen changes nothing.